AccessRecord's add, delete, retrieve and updateAll operations drop their JDBC statement in the finally block without ever closing it. Every call therefore leaves a cursor, and for retrieve its result set, open until the driver or the garbage collector gets around to it. Long-running or busy use can run out of database resources. Separately, a deserialized AccessRecord comes back without its dataId property listener, so dataId changes stop propagating. Both problems need fixing.

In each of add(), delete(), retrieve() and updateAll(), the finally block only sets statement to null and calls setBusy(false). The statement is never closed, so the driver keeps the cursor open. In retrieve() the result set also stays open. I'll close the statement in each finally block before nulling it. Closing a statement also closes its result set, so retrieve needs nothing extra. The statement can still be null when a check fails before it is prepared, so the close must be guarded. close() throws SQLException, and I'll wrap that in a DaException with "ERROR_IN_METHOD" and the method name, matching how the rest of the class reports errors. I considered try-with-resources, but statement is assigned deep inside each method's existing try block. Restructuring all four methods would be a much bigger change than adding a guarded close where cleanup already happens. One downside: an exception from close() inside finally replaces any exception already thrown in the try. I accept that for consistency. setBusy(false) must run even then, though, and as I'll write it a close failure jumps past that call. I need to keep it on that path, perhaps with an inner finally.

The other fix is serialization. dataIdListener is built in the constructor, and probably isn't restored by default deserialization. I'll add a readObject that calls defaultReadObject and then builds a new PropertyForwarder for dataId. Tests should check that each method closes its statement on both success and failure paths, that an early failure with a null statement doesn't throw a NullPointerException, and that after a serialize/deserialize round trip, dataId changes are still forwarded.